Parameter null checks in FilterRequirementMapper and many other classes call an opaque helper, t6.k_2.f. Readers can't tell what it does. The checks should call the standard Kotlin intrinsic by name, so the intent is obvious and the code reads consistently everywhere.

In both branches, FilterRequirementMapper casts its argument to BookerDraft. It then passes the argument and the name "it" to t6.k_2.f, and returns a BookerDraft.copy$default with the requirement set in a different slot: mask 991 in mode 0, 1007 otherwise. The helper is probably just a not-null parameter check, but its name doesn't say so. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter using the same argument and name string. I keep the copy calls and masks exactly as they are.

I use the fully qualified name here rather than adding an import, matching the other lambda classes. Uuid is the exception, since it imports t6.k_2 by name. The same swap applies across the navigation, compose and draft classes, and to the two-check sites in c3_2 and BetKindContent. Still to do: confirm that the intrinsic throws the same way as t6.k_2.f. A test should check that a null argument throws, and that both modes return the same copies as before.